The sync scheduler builds and enqueues its WorkManager job through types and fields whose names say nothing (E3.e_2, E3.t_2, a builder called K, direct writes to fields such as j and e on a work-spec object, and a final call to Y()). Nobody can tell from reading it which network requirement, input data, tag or duplicate policy a sync request gets. I want the same scheduling written against WorkManager's own public API: a network-requiring, tagged, per-playlist unique one-time sync that replaces any pending request of the same name, so the behaviour is readable and stays stable when the library changes.

Today enqueueSync uses a shared constraints object built from a bare 2 and a run of false and -1 values. It creates a request builder with a trailing 0 and writes the constraints straight into field j of the builder's work spec. It fills a K(9) with the two pairs through r(value, key), with the value first, and writes the result into field e. It adds "sync" to a set on the builder, casts the built result, and passes it to F3.l_2 with the name, a 1, and a singleton list, then calls Y(). The unique name is "sync-" plus "epg" or "all" plus the playlist id. The steps are clear, but none of the names explain them.

The fix is to use the library's own calls: androidx.work.Constraints with NetworkType.CONNECTED, OneTimeWorkRequest.Builder with setConstraints, setInputData and addTag, Data.Builder.put(key, value) and build, WorkManager.getInstance(context), and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. I prefer these to keeping the direct field writes because the public setters are stable and self-describing, and writing a work spec's fields by letter depends on an internal layout. I need to confirm that the numeric 2 and 1 really mean a connected network and REPLACE in the types they were passed to, so I don't quietly change the network or duplicate behaviour. I also keep the argument order straight: put takes the key first, where r took the value first.

Everything else stays as it is. That covers the keys "playlist_id" and "epg_only", the tag "sync", the unique-name format, the single shared constraints instance, and the Intrinsics null checks. Other places in the project are being moved onto named library APIs too, media3 among them. Anything else that reads these keys or the tag, most likely the SyncWorker, probably needs a look to make sure it agrees.

A test using WorkManager's test initialisation should call enqueueSync(5L, false) and check the unique work "sync-all-5". It should find exactly one request tagged "sync", with input playlist_id 5 and epg_only false, and a connected-network constraint. A second call with the same arguments should replace the first rather than add another. An epgOnly call should land under "sync-epg-5", kept apart from the full sync.